The screen tests carry short codes like "W4" or "I2" in their doc comments and in the names they pass to Host.show. Those codes mean nothing to anyone reading the tests or the captured screens. Drop them so each test and each saved screen is named only by what it shows.

In MyWalletTest the class comment opens with "W4:". The test calls Host.show(wallet, "W4-my-wallet") just before its last two assertions. The same pattern runs through the other screen tests: W1 for wealth, W2 for the wine wallet, W8 for account statistics, and I1 to I3 for the invite screens. The prefixes look like entries from some outside checklist. Nothing in the tests explains them, so they only add noise to comments and to the names of the shown screens. I strip the prefix and keep the descriptive part, giving "my-wallet" and a comment that starts "The cash wallet's balance…".

I change every test with such a prefix together, so the naming stays consistent. Other code may build paths from the Host.show name or compare against stored captures. That still needs a look, since old files saved under the prefixed names would no longer match. Inside InviteTest the new names "invite", "records" and "read-rewards" are still distinct from each other. Whether they clash with names used by other tests still needs checking. The assertions themselves stay the same, so the existing tests already pin the behaviour down.